Long-pressing a row in the operation-record list or the push-record (safeguard) list does nothing today. The only way to clear a record is to delete them all. Users want a long press on one record to offer deleting just that record, with the usual confirmation. The list should then refresh, and the record should be gone from the device's table.

In both OperationRecordFragment and SafeguardManageFragment, the OnItemLongClickListener on crontab_lv returns true and does nothing else. The press is consumed and no deletion path is reached. The fragments already have a delete dialog (deleteItem_Dialog) driven by deleteAllRecordSelBit and deleteIndex, which the delete-all button uses. So I plan to reuse it: on a long press, clear deleteAllRecordSelBit, set deleteIndex to the row's record number, set the tips text to delete_crontab_title, and show the dialog if it isn't already showing. I won't build a separate per-row flow. I still need to check that the confirm handler honours deleteIndex when deleteAllRecordSelBit is false.

There are edge cases. In the operation list, the load-more row has record number 372472 and nothing to delete, so that press should just return true. For g0a devices (macStartWithg0aBit), the safeguard list comes from the server and delete-all is hidden, so a long press there should do nothing either.

The tests should long-press a single row and confirm. They then check that the adapter count drops by one and that the standin device's table keeps exactly the other keys. I'll also tighten the date assertions on the first row so the tests are sure which record sits at which position before the delete.